Dialogs such as the rename dialog still build their OK and Cancel buttons from `ActionButton2`, an unclear legacy name. Every dialog should use the project's `PushButton` button class, with the same labels, positions and listeners, so button code reads consistently and the old name can be dropped.

In RenameDialog the OK and Cancel buttons come from the `ActionButton2` constructor, which takes a label, the content panel, x and y coordinates, and the listener. OK sits at (45, 48) and Cancel at (126, 48). The same constructor appears across many dialogs: AutoRestoreDialog, UserCredentialsDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog, AdvancedFormatDialog and others. Some of those import it and some use the fully qualified `app.ui.ActionButton2`.

I'll change the type name at every call site and import in one pass, because a half-done rename leaves mixed usage. Since `PushButton` accepts the same constructor shapes, I'll keep the arguments, coordinates, `$NON-NLS-1$` markers and the separate `addActionListener` calls exactly as they are. The test is that every dialog compiles, and that RenameDialog still lays out its buttons at the same spots with the same labels and still handles their actions. I'll also search for any remaining references to `ActionButton2`.